Logging in this player view, and in the other classes around it, still goes through the project's own LogHolder.logger wrapper. That wrapper is imported from different packages in different files, and its method names vary (error/info in some places, e/d in others). We want every log call to go through Timber instead, so logging has one consistent API and one place where log output is configured. Message text, tags and levels should stay exactly as they are now.

In IjkCamViewOnline, playRtsp logs the URL and the surface-not-ready case at debug level. After setDataSource it sets the tag to logText and then logs "开始预览=" plus the URL at error level. retryPlay logs the view's logTag plus "retryPlay..." at debug. All of these calls go through LogHolder.logger, imported from the logging package. Other files import a LogHolder from app.log or ro instead, so the wrapper is not even a single dependency. That inconsistency is the reason to move everything onto Timber.

I am replacing the import with timber.log.Timber and calling Timber.Forest directly with the same method names: d, tag and e. Timber.Forest is the companion object's static handle, which is how Java code reaches it. I keep each tag() call and its following log call together, because in Timber a tag only applies to the next call made on that thread, so the pairing has to stay. I am not adding trees or changing messages here. Planting a tree at startup probably belongs elsewhere and still needs a look, because without a planted tree nothing gets printed at all.

Other call sites that use info() or error() have to become i() and e(). In Kotlin code, LogHolder.logger becomes Timber.Forest. Once nothing refers to the old wrapper classes, they can go. A test should check that the log calls carry the same tag and text as before, for example by planting a recording tree. It should also check that playRtsp and retryPlay behave as before, with message 5112 still armed for 200000 ms.